The data breakpoint category, and the line breakpoint category next to it, assign the newly created breakpoint to a local variable only to return it on the next line. This clutters the method. The result should be returned directly, with behaviour left exactly as it is, so the creation paths read more simply.

In AbstractDataBreakpointCategory, the create path assigns the result of BreakpointUtils.createWatchpointFromExistingId to an ICWatchpoint local named newBreakpoint and then returns it right away. Nothing else reads the local. AbstractUleBreakpointCategory does the same with an ICBreakpoint from createBreakpointFromExistingId. The temporary adds nothing, so I'll return the call's result directly in both places and keep the same arguments in the same order: ule, breakpointId, dsfSessionId, writeAccess, readAccess, enabled, ignoreCount, condition and true for the watchpoint. I'm keeping the comment that explains why the watchpoint is created under the existing id.

The DescriptorFormatException handling, which wraps the error in a CoreException with "Cannot parse descriptor", stays as it is. The declared return types should still accept the call results, but that's worth confirming at compile time. Since nothing should change in behaviour, the existing tests for creating breakpoints from an existing id should pass unchanged, and there is no new edge case to pin down.